Parts of the main game class have names that don't say what they mean, and one is misleading. The session statistics object is a public field named just `s`. The per-mode statistics records built when a game is aborted have names like `sg1`, `sg2` and `sg6`. The method named `removeTransitionListener` never touches the listener list: it only clears the current transition and the in-progress flag. I'd like these names to describe what they hold or do, so the statistics flow and the transition handling are easy to follow. Behaviour must stay exactly as it is.

The class keeps a `StatSession` in a public field called `s`. One lifecycle method ends the session with `s.endSession()` right after pausing the background music. The next overridden method, probably the resume path, resumes `nextScreen` and replaces the session with a fresh `StatSession`. A one-letter public field is hard to search for and tells a reader nothing. Renaming it to `statSession` makes both calls state their purpose.

The switch over `currentGame.getModus()` builds a `StatGame` for each mode group. The `code` case casts the current game to `Olympiade` to get its preset id. The `quizz`, `olympiade` and `olympiadeExpress` cases use `currentLevel.id`. The `challenge` case uses `currentLevel.id` too, but passes `getNbrAnswer()` instead of `getNumberOfQuestions()` as the last argument of `endGame`. The names `sg1`, `sg2`, `sg6` and `tmpGame` hide these differences, and the numbering suggests cases that don't exist. All cases of a Java switch share one block scope, so each local still needs its own name. I'll use `playlistGame` with `playlistStatistics`, then `gameStatistics`, then `challengeStatistics`. They stay distinct and say which branch each belongs to. I won't add braces per case or pull the shared construct-and-end sequence into a helper. That would reshape the logic when all I want is clearer naming, and the `challenge` branch differs both in its argument and in not calling `stopGame()`, so merging the branches could change behaviour by accident.

`removeTransitionListener` sets `transition` to null, sets `transitionInProgress` to false and returns true. It does nothing with `listeners`, even though the method just above it adds to that array. The name invites callers to expect a listener to be removed. Since the method drops the active transition, `removeTransition` is the honest name. I'm deliberately not making the method also remove a listener to match the old name. That would be a behaviour change, and what it clears now is probably what callers rely on.

Both `statSession` and `removeTransition` are public, so any other class that reads `s` or calls `removeTransitionListener` would stop compiling. That still needs a look across the project, including any screen or game class that logs statistics through the app instance, and every reference must be updated to the new names. The local renames stay inside this method. I also need to check that none of the new local names shadows a field of this class.

A test should pin down that nothing observable changes. After the pause path, the previous session has been ended. After the resume path, `statSession` is a new instance. Aborting a game in each mode still records a `StatGame` with the same modus value, id and counts, with challenge mode still using `getNbrAnswer()`. After `removeTransition()`, no transition is in progress, it returns true, and the registered listeners are untouched.